The startup sync service syncs activity only when something asks it to, so a user who signs in mid-session gets no fresh data, and a long-running session never refreshes on its own. What is wanted: the service syncs when a full account signs in, forgets its last-sync record on sign-out, asks for a sync about every fifteen minutes, and never starts a second sync while one is running or repeats one that just finished for the same user.

Today the service has a scope, a lock, an `activitySyncJob` slot, `lastSyncState` and `resolveUserId`. Nothing inside it reacts to changes in `authManager.authState` or schedules work over time, so sign-ins and idle periods go without a sync. I want one entry point that every trigger goes through, `requestSync(delayMs, minIntervalMs, reason)`. It returns early unless the state is `AuthState.FullAccount`. It resolves the user key. If `minIntervalMs` is positive and the last completed sync belongs to the same key and ended within that window by `SystemClock.elapsedRealtime()`, it skips. Then, under `lock`, it launches `activitySyncTask` only when no active job exists.

The triggers live in a periodic job started twice from `init`, once per kind. Kind 0 follows sign-in changes, kind 1 asks for a sync every 15 minutes. The sign-in collector calls `requestSync(0L, 0L, "sign-in")` on a full account. On `SignedOut` it clears `lastSyncState`, `state` and `lastKey`, which probably means those fields need to be writable from outside. On `Loading` it does nothing. The periodic code reads the manager as `dependencies`, so I expose `authManager` under that name too. It also needs a plain `runActivitySync()` that makes one attempt through `attemptSync("activity", …)` without retries.

The interval check runs outside the lock. That is acceptable because the job check under the lock still stops overlapping syncs. One thing to settle is that launching from `init` happens before later property initializers run, so the fields the jobs touch must already be set by then. Tests should pin that a non-full account never syncs, that a running job blocks a second launch, that a recent sync for the same user is skipped only when `minIntervalMs` is positive, that a different user still syncs, and that signing out clears the last-sync record.